The group screens' layouts carry developer placeholder words, such as "Ical", "Faqs" or "CheckBox forecast", that the code is supposed to hide or replace. The tests only check that expected text appears, so a placeholder leaking onto a screen would go unnoticed. The tests should fail when one is visible.

In the group home test, the settings screen is checked only for the "Group Settings" title. That leaves two gaps. If the code never writes over a layout's placeholder, the rows could show "Ical" or "Faqs" and the test would still pass. And a missing real label ("iCal", "FAQs") would not fail the test either. So I want a positive check that the real labels are there, plus a negative check that no placeholder is on screen.

Several group tests need the negative check: event creation, photos, the composer, message detail and the non-smartphone member screen. I would rather not repeat the same list of words in each test, so I'll put a shared `noPlaceholders(device)` in `Groups`. It asserts that none of the known placeholder words appears in `device.texts()`, and passes the word as the assertion message so a failure says which one leaked.

This test then calls it on the settings screen after `containsAll` of "Group Settings", "iCal" and "FAQs", which needs `java.util.List`. One edge case matters: matching is exact and case-sensitive. That is why "Ical" can be a placeholder while "iCal" is the real label.